The helper that the settings style row, ride stats, headers and column layouts use is named as if it were a default text style, but what they get from it is a weight/fill modifier. The misleading name confuses readers. Rename it to say what it does, with behaviour unchanged.

In the share-style picker row, the style name is drawn with `LabelComposables.styledText`. Its modifier comes from `LabelStyles.defaultStyle()`, which makes it look like a typographic default. Other callers tell a different story. In the summary screen, the comment and the variable `weighted` show that this value is a weighting modifier applied to one column. Here it probably lets the name take the free width so the "✓" mark sits at the row's end. Size and colour are already passed as separate arguments, so nothing typographic rides on it.

I am not adding a wrapper or a second name next to the old one, because that would leave two spellings for one thing. I am moving every call site to `LayoutWeight.fill()` together: this row, the ride stat labels and buttons, the setting and home header columns, the weather column and title and the summary today column. The comment that names the helper changes too. A test should check that the settings row still lays out the same, with the name filling the space and the check mark pinned at the end.